In the settings list, the hardware version and serial number rows sometimes show their labels in white and sometimes in gray, depending on which row was scrolled into their place. They are read-only and should always appear in gray, like the other read-only entries.

In getView of SettingAdapter, rows whose name is not app version, product name, firmware version or about go into the first branch. There the label is set to white unless the item key is hw_version or serial_number. For those two keys no color is set at all. Because the list reuses row views through the holder, the label keeps whatever color the recycled row last had. So these rows show white after reuse from an editable row and gray after reuse from a read-only one. The comment saying these two keep their color describes exactly this gap.

I want the fix to always set a color on this path. I add an else branch that sets R.color.gray for hw_version and serial_number. The comment then needs to say they are gray. I avoid restructuring the name checks so the other rows behave as before. A test should scroll so that a white, editable row's view is reused for the serial number row, and check that the label is gray.